The hand-written TextConstraintBinding ignores variables passed through the generic data-binding path: calling setVariable with the title id does nothing, so the title never reaches the view. It is also out of step with its parent class's field naming. Generic variable setting should work.

Today TextConstraintBinding only exposes setTitle. It stores the value in super.title, sets dirty bit 1 and rebinds, reading super.title again in executeBindings. There is no setVariable override, so anything that assigns variables by BR id, such as an include or an adapter, gets false back and the title is silently dropped. Its parent TitleBinding4 probably stores the value as mTitle, like the other binding2 classes. I still need to check that, because the current super.title reference would then fail to compile.

I'll point the read and the write at super.mTitle and add a setVariable that matches BR.title, routes it through setTitle (so the dirty flag and rebind still happen), and returns false for any other id. This follows the same dispatch shape I'm adding to ActionButtonBinding, PriceCardBinding and ArticleCardBinding, which means importing ae.branorio.common_ui.BR. A non-String value will throw ClassCastException. A null title still goes through setTitle. A test should check that setVariable(BR.title, "x") returns true and updates the TextView, and that an unknown id returns false.